On screens where the letterbox margin is wider than 256 pixels, the tiled background bars at the top and left no longer reach the screen edge and leave a gap. The bars should fully cover their margin at any size, with the tiles still lined up on the inner edge.

Right now topBar and leftBar are placed at 0 - (256 - height) and 0 - (256 - width). That only makes sense when the bar is a single 256-pixel tile: it moves the tile off-screen so that its far edge lands on the inner margin. But the tile count is height / 256 + 1 (or width / 256 + 1). Once the margin is larger than 256, the offset turns positive and the whole strip slides toward the content, so the outer edge of the screen is left uncovered.

The fix is to compute the start from the real strip length: height - (height / 256 + 1) * 256, and the same with width. The strip then always ends exactly at the margin boundary, keeping the intent of the comment, and starts at or above the screen edge. For margins under 256 this matches the old result. When the margin is an exact multiple of 256, an extra tile hangs off-screen, which does no harm. The bottom and right bars probably have similar offset logic and still need a look. A test should check, for margins such as 100, 256, 300 and 600, that each bar starts at or before 0 and ends exactly at the margin.